The PK plugin no longer builds against the updated PK view, its click listener and the gift sender model. The listener's map parameter has a new type, the sender's user id is no longer a Long, and the current PK model is reached differently. The plugin should compile again and behave as before: opening seat dialogs, showing sender profiles while skipping a zero id, and blocking invites when both seats are taken.

Right now `onPkClick` overrides with a `MutableMap<String, Any?>?` parameter. The listener it implements probably declares a read-only `Map<String, Any>?` now, in line with the other request maps moving to non-null values, so this override no longer matches. I'll change only the signature; the `when(view.id)` branches stay as they are. In `onSenderClick`, `CompeteGameGiftInfo.userId` looks like a String now, so the `0L` comparison has to become a comparison with `"0"`. That keeps the documented rule that zero counts as a missing id and is only logged. An empty string or a padded value like "00" would now get through, and that still needs a look. The `userId.toString()` assignment into `RoomUser` still works unchanged.

`pkView` no longer offers `currentPkModel` as a property, so `sendInvite` should call `getCurrentPkModel()` in both places. I'm adapting the plugin rather than adding a property back on the view, because the view's public shape is what changed and other callers probably follow it. Tests should cover three cases: a sender with id "0" only logs, a real id opens the profile, and an invite shows the full-seats toast only when both left and right users exist.